The second home screen (ActivityMain) reads the app-live status, update flag, update type and new package name through NetworkUtils. The splash only stores these remote-config values on CollageApplication, so ActivityMain never sees them. Both home screens should follow the same remote config.

Today the splash's config callback parses the remote-config JSON and hands app_live_status, updated_status, updated_type and new_package to CollageApplication's setters. ActivityMain, the home a new user reaches after the language screen and onboarding, reads these values through NetworkUtils instead. Nothing in the splash writes them there, so that home probably falls back to defaults and ignores update or relocation prompts.

I considered moving ActivityMain over to CollageApplication. That would mean changing the other screen's code paths. The smaller fix is for the splash to write the same JSON values into NetworkUtils as well, right after the CollageApplication calls, passing this$0 as the context. The CollageApplication calls stay as they are, so the first home keeps working. A Robolectric test should go through splash, language and onboarding to ActivityMain with a changed config value, for example through HomeTest.useConfig, and check that the second home reacts to it.